The client history screen breaks in several ways. When the fragment is opened for a client, the client's CI/RUC is dropped, so the screen does not know whose history to load. If there is no internet, the pull-to-refresh spinner keeps spinning under the error message. Services from the backend with null square metres, null service type or null duration make parsing fail or take the wrong branch. Temporary case ids use a 12-hour clock with no AM/PM, so morning and afternoon times look the same. All of these should work.

The fragment factory `newInstance(String ciRuc)` builds the fragment and returns it without storing `ciRuc`. Whatever later reads the client identifier from the fragment arguments, probably under the existing `CI_RUC_CLIENTE` key, gets nothing. I will put the value into a `Bundle` and call `setArguments`, which is the usual way and also survives the fragment being recreated. Holding it in a field would be lost when that happens. I still need to check that the reading side uses that same key.

In `asignarNuevoIdCaso` the temporary id is the current time formatted as "dd-MM-yyyy hh:mm:ss". As the comment says, that is a 12-hour clock with no AM/PM marker, so 09:15:00 and 21:15:00 on the same day give the same string. Switching the pattern to `HH` makes each second of the day unique. The comment needs updating to match. The flag value of 1 and how it is copied into the case stay as they are.

On the refresh path, the connected branch runs the task. The offline branch only shows a Snackbar, so `mSwipeRefreshLayout` is never told to stop. I will call `setRefreshing(false)` before the Snackbar. The task probably clears the spinner itself when it finishes, so only the offline branch needs this.

The JSON parsing has three null problems. `getLong("cantidad_metros_cuadrados")` throws when the value is JSON null, which aborts parsing of the whole service. `optLong` returns 0 in that case. The following `getString` on the same key should then give the text "null" rather than throw, but I want to confirm how that text is shown. The `tipo_servicio` check compares `get(...)` with Java null. That is never true, because org.json represents null as `JSONObject.NULL`, so a null type falls through to `getInt` and throws. Using `isNull` sends it to the default of 1, which is the branch the code already intends. The last problem is in the time sum. `tiempoDuracionServicio` can be the literal string "null", which probably comes from `getString` on a null field. Splitting it on ":" gives one element, so reading index 2 throws. I will treat "null" as "00:00:00" so it adds zero seconds. An empty string or another malformed value would still fail, and I will leave that as it is for now.

Tests should check that `newInstance("123")` yields arguments holding "123" under `CI_RUC_CLIENTE`. The temporary id for a 21:15 time should contain "21:15". A service with null square metres should parse to 0, and one with null `tipo_servicio` should parse to type 1. A null duration should leave the total unchanged. When offline, the refresh layout should no longer be refreshing once the Snackbar is shown.